The login screen's view interface has misleading method names. getSubtitle actually returns the captcha text, and onShow/onHide sound like visibility callbacks but really navigate to the main page or the auth page. Rename them so each name says what it does, with no change in behaviour.

SettingsView, which LoginActivity implements, names its methods as if it were some generic screen. getSubtitle returns mCaptchaEdit's text, which is the captcha. onShow builds the "/main/index" route and closes the login page. onHide opens "/user/auth". LoginPresenterImpl.login calls onHide when userInfo.getVerified() is 0 and onShow otherwise. The interface Javadoc calls these a paired visibility callback, which is wrong. Anyone reading the presenter has to look up the activity to learn what a successful login does.

I'll rename the methods to getCaptcha, navigateToMain and navigateToAuth, and keep the bodies and the verified branch exactly as they are. The interface, the activity overrides and the presenter calls all have to change together. The interface Javadoc, the presenter comments and MainActivity's class comment that mentions LoginActivity.onShow also need updating. Any other implementers or callers of SettingsView still need a look. A test should confirm that verified 0 goes to the auth route and any other value goes to main.